The group requests in GroupManager hand their prepared AjaxCallback to the query object through a method named just `a`. Nobody reading the code can tell what that call does, and the unclear name keeps spreading. The request dispatch should read clearly as "send this callback", with the same request behaviour as today, so the networking code can be followed and maintained.

In each of these GroupManager methods I build a JSONObject, put its string form under the "json" key of a params map, and configure the AjaxCallback with the url, the JSONObject.class type and those params. Then I dispatch it with `this.query.a(callback)`. The setup is fine. The trouble is only that `a` says nothing about what happens, so anyone tracing a request has to go into the query class to learn that it fires the callback. I'm renaming the call to `send` at every site in this file. The method itself has to be renamed, or given a `send` entry point, wherever `query`'s type is defined. That is in another file, not in this one.

I'm not adding a local wrapper method in GroupManager or in BaseApi. That would leave the unclear name in place underneath and give callers two paths to maintain. The rename has to be complete across the project. Any other class that still calls `a` on the same query type needs updating too, and I still need to check for those. The url, the type, the "json" param and the callback object must stay exactly as they are. A test should check that each group request still goes out once, to the expected url with the same "json" param, and that its callback is invoked.